In the light puzzle scene's setup code, several local variables have cryptic names (ch, l_a, l_b) that hide what they hold. One holds a board cell index read from the game logic's pending-pillar data. The other two are the pixel offsets of the beam's starting point inside the start cell, which vary with the start direction. This makes the placement of the pillar sprites, the start-hole sprite and the initial beam rectangles hard to follow and risky to touch. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the scene setup declares an int called ch. It is assigned from canvas.gameLogic.getPending(i) for each pillar. When the value is non-zero it is split into column and row with ch % 11 and ch / 11, and scaled by 19 pixels to position pillarSprites[i]. So ch is a linear cell index on an 11-wide grid, not a character. Later, l_a and l_b start at 25 and 18. The switch on startDirection then adjusts one of them: direction 0 sets l_b to 28, direction 1 sets l_a to 18, direction 2 sets l_b to 13, and direction 3 sets l_a to 35. Both values are then added to curCol * 19 and curRow * 19 when placing sprites[29] (the p_ana_small hole), beamHeads[0] and each beamGlows[j * 36].

Nothing is broken. The need is readability. l_a is always combined with a column and l_b with a row, so they are the x and y offsets that the existing comment describes ("offset of the beam start inside the start cell"). I'll rename ch to cell, l_a to offsetX and l_b to offsetY. I considered going further, for example pulling the offset switch into a lookup table like beamStartSize, or naming the 11 and 19 literals. I'm holding off on both. A table would change the shape of the logic, and constants for the grid width and cell size would probably need checking against other uses across the project. Keeping this a pure rename makes it easy to confirm that no value changes.

The main hazard is a missed occurrence or an accidental capture. The new names must not shadow or collide with any field or other local in the method. I still need to check the rest of the method and the class for existing offsetX, offsetY or cell identifiers, and for any later reuse of ch, l_a or l_b past the end of the beam-glow loop. If cell is reused further down the method for another purpose, the name should still fit there, or that use needs its own look. The default branch of the switch keeps 25 and 18, and the "+ 2" and half-sprite-size adjustments for sprites[29] stay exactly as they are.

Nothing outside this method should need to change, because these are locals. The declaration of cell is at the top near canvas.setBackground, and every use has to be updated together so the code still compiles.

Because behaviour must not change, a test, or at least a manual check, should confirm that for each of the four start directions the hole sprite, beamHeads[0] and the four beamGlows entries land at the same coordinates and sizes as before. It should also confirm that pillar sprites appear only for non-zero pending cells, at column cell % 11 and row cell / 11.